When making a cover for a bill that has no existing cover image (no reserved2=YES image), the request's image id can lead to an ordinary image being overwritten instead of a new cover being created. A fresh cover image should be created whenever no cover exists yet, whatever image id is given.

In the MAKE_COVER branch I look up the bill's reserved2=YES images. If the list is non-empty I take the first one as `entity`, which is then updated in place. If it is empty, `entity` is left untouched. `entity` is declared before this block and probably already holds an image resolved from the request's image id. So with no existing cover, the later code sees a non-null entity and reuses that ordinary image rather than taking the "create a new cover" path the comment promises.

The fix is to assign `entity` unconditionally in this branch: the first reserved image if there is one, otherwise null. I prefer this over clearing `entity` earlier, because other operation types still depend on the earlier lookup. I also adjust the comment to say the given image id is ignored for covers. The `hasCover` logic and the pushing back of the first image's order stay as they are.

A test should make a cover on a bill with no reserved2 image while passing an existing non-cover image id. It should check that a new image is created and the passed image is unchanged. A second test should confirm that an existing reserved2 image is still reused.